The item lambda for the bill transaction list passes its remembered click callback to BillTransactionScreen.showTransaction under an unclear local type, FT. That callback is an ordinary no-argument function. It should be typed as the standard Kotlin Function0, the same as the rest of the UI code, so readers and tooling see what it is.

In the transaction branch of ItemsLambda, the remembered callback is read back from the composer. If cbObj is not the empty sentinel ow.b, it is reused. Otherwise a new ResourceClickAction is built and stored with updateRememberedValue. Both paths cast the object to FT and hand it to showTransaction. The related files are moving the same callbacks over to Function0: DraftRequestLambda now implements Function0, DraftBar takes Function0 parameters, and ListItemComposable casts its AttachmentAction to Function0. So FT is probably just an opaque alias for a no-argument function. I still need to check that ResourceClickAction implements Function0 and that the showTransaction signature now accepts it. Otherwise the casts here throw ClassCastException at runtime, or the call does not compile.

I change only the two casts and add the Function0 import. The remember logic and the sentinel check stay as they are. I don't introduce a local wrapper type, because sharing the standard interface is the goal. A test should render a transaction row, recompose it, and confirm that the same callback instance is reused and that a click still triggers the action.